PostExecutionThreadProvider implements the raw Provider type, so get() returns Object. Callers have to cast the result, and the compiler cannot check that the thread they receive is really a PostExecutionThread. The provider should declare what it supplies, so its uses are type-checked.

Today PostExecutionThreadProvider implements the raw javax.inject.Provider, and get() is declared to return Object. The body already holds a PostExecutionThread. It reads appComponent.getPostExecutionThread() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. So the value is correctly typed inside the method, and only the signature discards that type. The fix is to implement Provider<PostExecutionThread> and declare get() as returning PostExecutionThread. The body and the null check stay as they are. That is better than leaving the raw type and casting at each call site, because the cast would then be checked only at run time at every use.

Consumers that take a Provider<PostExecutionThread>, such as ProvideBackendConfigUseCaseFactory, can then accept this instance without a raw conversion. The components that wire it up still need a look, in case they cast it to a raw Provider. A test should check that get() returns the component's thread typed as PostExecutionThread and still throws on null.